The debug logging helper's short method name `d` gives no hint that it takes a format string followed by arguments. Across the live-room and player code it is easy to misread as a plain message logger and pass it pre-built strings. Call sites should use a clearer, self-describing name for formatted logging. The name must be uniform everywhere, and the logged output must stay exactly as it is today, so nobody reading traces notices any difference.

Right now every call to `PPLogUtil.d` in this player helper passes a format string, sometimes with arguments: the liveId in `refreshCover`, the player state in `applyLiveState`. Other calls pass a bare string, as in `onActivityResume` and `onActivityStop`. The name `d` doesn't say that the first argument is parsed as a format. The sibling classes do the same: the scene constructor, `LiveActivitiesManager`, `LiveDataManager`, `CirclePlayerView`, and the several `LivePlayerHelper` singletons. I am renaming the call sites to `PPLogUtil.logFormatted`. The message text and the argument order stay exactly as they are, so the output is unchanged. I'm choosing a rename over adding a second overload next to `d`. Two names for one behaviour would leave the ambiguity in place, and a mechanical rename is easy to check.

The edge cases are the calls that take no arguments, like "hoopa play LivePlayerView onActivityStop". Those need a look inside `logFormatted` to confirm it handles an empty varargs the same way `d` did. That matters most if a message ever contains a literal percent sign. I also need to check that `PPLogUtil` actually provides `logFormatted` with the same signature. I'll also grep for any remaining `PPLogUtil.d` callers outside the files I touch, so the build doesn't break. A test should pin down that `logFormatted` with a format and arguments produces the same string `d` did, and that it works with no arguments.